On the house check-details screen, the map keeps jumping back to the house. Every location update re-centres it, and so does the detail reload that runs on each resume, so anyone panning or zooming around the neighbourhood gets pulled back. The map should centre on the house once, when the detail first loads, and then stay where the user put it. The hotel details screen has the same problem and needs the same fix.

Right now the detail-binding method always calls `baiduMap.animateMapStatus` with `newLatLngZoom` on the house's coordinates at zoom 16, and that method runs again on each resume. On top of that, the `BDLocationListener`'s `onReceiveLocation` animates to the same house position on every fix once `lat` is non-empty. So the camera gets reset on a timer driven by location updates and again on every resume, and the user cannot keep their own view. The location callback should only feed `setMyLocationData`. Centring belongs to loading the house.

I'll drop the animation from the listener and, in the binding method, animate only when `lat` is still empty, checking it before `lat` and `lng` are assigned. The first successful load centres the map, and later reloads skip it. Using `lat` as the "already centred" marker avoids adding a separate flag, since after the first load it always holds `getLat() + ""`, which is never empty, even for 0. I still need to confirm `lat` is initialised to "" and not null, because the old `TextUtils.isEmpty` tolerated null and `lat.isEmpty()` does not. The `MapStatusUpdate` import goes unused and should be removed. The hotel screen gets the same guard around `showHouseMarker`. A test should check that the first load centres the map, and that a location update or a resume after panning leaves the camera where the user left it.